The licenses page still builds its list with the older list-view adapter, while the list pages it belongs to are moving to the recycler-based adapter. The page needs the same kind of adapter as the others so that it compiles and shows its section titles and descriptions as before.

LicensesPage extends ListPage and overrides createAdapter, returning an ItemListAdapter. Today that is a UIBlocksListAdapter built from the activity and restricted to two block parameter types, UIBListSectionTitle.Params and UIBDescription.Params. The comment says this restriction exists because showLicenses only adds those two block types. ListPage's createAdapter contract is probably moving to a HeaderFooterAdapter from app.recycler, so this override has to follow. Other code is also starting to work against HeaderFooterAdapter, such as the ValueConverter that reads items through getItemAt.

The smallest fix is to change the return type to HeaderFooterAdapter and build a SimpleUIBlockRecyclerAdapter with the same arguments: the activity and the same two Params classes. That keeps the limit on block types. I considered wrapping the old list adapter, but that would keep two adapter models alive. It is better to switch the imports and leave showLicenses alone, provided the new adapter still accepts items the same way. That needs checking.

A test should open the licenses page and confirm that the section titles and description blocks still render in order.